The SMS receiver only passes the listener a standalone four-digit number found in each message, and drops messages without one. Listeners should get the full text of each SMS from the expected number and decide for themselves what to use.

Today, `SMSReceiver` checks the sender with `isFromSmsNumber`, where numbers match when one ends with the other. It then runs a pattern over the body that accepts exactly four digits not touching other digits. It calls `onSMSReceived` only when such a run is found, and passes only that match. So the receiver silently imposes a code format: a code of another length, or a message with none, never reaches the listener. I will drop the pattern, its `Matcher`/`Pattern` imports and the match step, and hand over `body.toString()` unchanged. The sender filter stays as it is, and so does the class comment about tail matching. The comment's first line changes to say the listener receives the text.

Any parsing now belongs to the listeners. The activation screen probably fills its code field straight from what it receives, so its handling of full message text still needs a look. The activation test should confirm two things. An SMS from an unrelated number leaves the field empty. An SMS from the service number whose text is the backend's code fills the field and moves on to `RegisterActivity`.